The Robolectric tests for the billiards app each carry their own way of checking what a screen shows and which activity was started. The checks are loose about whether a visible text must equal the expected string or only contain it. Launch checks repeat the same next-started-activity-and-compare-class-name boilerplate everywhere. The hall tests should say plainly that they look for text within a label, and should check launched activities the same way every other test does. Failures should then be clearer and the tests easier to read.

The hall tests call `shows(...)` for strings such as "中式黑八-1号台", "共¥35.00" and tomorrow's date wrapped in full-width brackets. Several of these are probably only part of a longer label, like a table name followed by other details or a date embedded in a tab title. The shared base is moving to two distinct lookups. `shows` walks the visible view tree for a TextView whose text equals the string exactly. `showsPart` matches on contains. Under the exact version these partial checks would no longer match, so each one in this file needs to say which kind it means. I'm switching every text check here to `showsPart`, because all of them look for a fragment of a label rather than a whole one. Keeping any of them exact risks a wait that never ends.

The subscribe test currently pulls `shadowOf(other).getNextStartedActivity()` and asserts the component class name by hand. The base is gaining a `started(activity, Class)` helper that does this and returns the Intent. I'll use it here and keep the `tableId` extra check on the returned intent. MerchantTest and LoginTest get the same treatment, so the style stays uniform.

The behaviour that matters stays the same. The hall must list both tables. Picking the second date must show tomorrow's month-day. Choosing 15:00 must total ¥35.00. Booking must carry the table type and the date and time. Opening a table must launch TableActivity with tableId 1. The partial matches remain visibility-aware, because the helper skips non-VISIBLE views.